The home screen crashes or misbehaves in three ways. First, if the user leaves it before the home-data request answers, the reply handlers still run with no activity attached and try to show a toast or fill views. Second, the Firebase token can still be null when that request is built, and the null goes straight into device_token. Third, items with no units get placeholder values but no stock value. Leaving the screen early should be harmless, the request should always carry a device token value, and unit-less items should read as out of stock.

Right now the home request in Fragment_Home calls pd.dismiss() and then goes straight into parsing in onResponse. onErrorResponse calls Toast.makeText(getActivity(), ...) without any check. If the fragment has been left, getActivity() is null, so the toast fails and the parsing code fills views that no longer belong to anything. I'll keep the dismiss first so the dialog always closes. After it, onResponse returns early when getActivity() is null, and the error path only shows the toast when there is an activity. I'm using the same guard in the category, shop-by-category and product-list fragments, so every fragment handles a late reply the same way. Cancelling the request in onDestroyView would also work, but that needs request tags I don't have in place yet.

The token comment already admits that FirebaseInstanceId.getInstance().getToken() can return null. That null goes into the params map as is. I'll send an empty string in that case, and update the comment to say the field is then sent empty. Waiting for the token would delay the whole screen, so I'm not doing that.

In the unit parsing, the else branch for items with no units sets the unit id, prices, unit "N/A" and the images, but not Key_item_select_unit_stock. The other list fragments get the same fix. Adapters that read stock from these maps probably assume the key is there, so I'll add "0".

Tests should check three things. Leaving the screen before the response or error arrives must not crash, and must not show a toast. The params must carry an empty device_token when the token is null. Unit-less items must have stock "0".